The multipart upload in BaseApi leaks streams when something goes wrong. While the request body is being written, an IOException from writing to the connection or reading a file skips the close calls. The file input stream stays open, and so does the connection's output stream. On a long-running client that retries failed uploads, this leaks file handles and can leave connections stuck. Every stream opened during the upload should be closed whether the write succeeds or fails. The error should still reach callers as an HTTPException, as it does today.

The method sets the multipart Content-Type with the boundary and wraps conn.getOutputStream() in a DataOutputStream. It writes each entry of params as a form-data part, then each entry of files as a part with a filename and application/octet-stream. Each file is copied through a FileInputStream in 8192-byte chunks. Last comes the closing boundary. in.close() and out.close() are plain statements on the success path only, so an exception from out.write or in.read jumps straight to the catch that wraps it in HTTPException. Both streams stay open.

I'll put try/finally blocks around the existing logic. The outer one around everything after creating out closes out. An inner one around the copy loop closes in, and I open in just before that inner try so a FileNotFoundException leaves nothing to close. The part bodies and byte output stay exactly as they are, including the trailing CRLF after each file and the final boundary. The outer catch still turns any IOException into HTTPException. try-with-resources would be neater, but I don't know what language level the project targets, so explicit finally blocks are the cautious choice. One edge case: if close() throws inside a finally while another exception is already in flight, the close error replaces the original. That's acceptable, since both are IOExceptions and get wrapped the same way.

Nothing outside this method needs to change. A test should use a files map with a file that can't be read, or an output stream that fails partway through. It should check that HTTPException is raised and that the input and output streams were closed. A second test should confirm the body for a normal upload is byte-for-byte the same as before.